The DI module definitions (rewards, online menu, subscriptions and others) build the type key for each bean through an opaque helper, e0.t.c.w.a(SomeType.class). Nobody reading these modules can tell from that call what kind of class reference is being made. I want every definition keyed through the standard Kotlin call that turns a Java class into a KClass. The registered types, qualifiers, kinds and options must stay exactly as they are, so existing lookups keep resolving the same beans.

In this rewards definition class, each of the five h0.a.c.f.a definitions takes as its second argument the result of e0.t.c.w.a on a class literal: Converter, Callback, BaseViewHolder, Parser and RewardsState. That value is the type the bean is registered under. Next to it sit the qualifier (activityNavigationReducer, activityNavigationRouter, activityViewBinder, activityViewStateReducer, or null for RewardsState), the definition instance, and factoryKind. What w.a actually does is unclear from its name alone. It is probably a thin wrapper that yields the KClass for a Java class. Relying on it keeps the module hard to read, and ties every module to that helper.

I'll swap only that one argument for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is the standard way to get a KClass from a Java class, and the h0.a.c.f.a constructor expects a KClass there. Everything else stays as it is: the scope, qualifier, definition instance, kind and trailing arguments. This file has no import line for w to drop, so I'll write the name out in full at the call sites, as the file already does with h0.a.c.f.a. RewardsModule does the same. OnlineMenuModule and SubscriptionModule import w, so there I'll replace that import with Reflection and use the short name. Other modules that still call w.a need the same treatment, and I still need to search for any remaining callers.

The risk is a type key that differs from before. That would silently break lookups, such as ViewModelFactory resolving Converter by navigationEventReducerKey, or the null-keyed RewardsState. A test should resolve each definition from a started container by its type and qualifier. It should check that each resolves to the expected instance, and that the unqualified RewardsState resolves too.